In MoaiJavaVM, the parameter of runLua and of the native doString method is named "context". It actually carries Lua source to be executed, so the name misleads readers and callers. The parameter should be named to say what it holds.

runLua takes a String called context, holds Moai.sAkuLock, and passes that string to the native doString, whose parameter is also called context. The name suggests an execution environment or state handle, but the value is the Lua code to run. That is misleading, especially next to the comment about entering Lua under the lock. I will rename the parameter to script in both the Java wrapper and the native declaration so the two match. Adding a comment or a new wrapper method would also explain the value, but a comment could drift from the code, and a new method would add API surface for a naming problem.

Renaming a Java parameter does not change the method signature, so the JNI symbol and the native side stay valid. Callers of runLua are unaffected. The synchronized block and the return behaviour stay exactly as they are. There is no behaviour to test beyond confirming that the code still compiles and that runLua still returns doString's result.